The favorites screen code carries small readability problems: a redundant cast on the color-state-list lookup, and a bare -2 passed as a layout height with only a comment explaining it means wrap-content. Clean these up so the intent reads directly from the code, with behavior unchanged.

In FavoritesActivity, the column-title view builder casts the result of getResources().getColorStateList(R.color.secondary_column_title) to ColorStateList, but that method already returns a ColorStateList, so the cast is noise. In the getInit_Secondlayoutparam override, the caller's height is thrown away and the literal -2 is handed to the superclass, with a comment explaining that -2 is WRAP_CONTENT. That is a magic number that only a comment makes readable.

I drop the cast and pass LinearLayout.LayoutParams.WRAP_CONTENT in place of -2. Its value is -2, so the layout result is identical. I also reword the comment so it no longer explains the literal. The gravity setting of top plus centered horizontally, and ignoring the given height, stay as they are. This is purely cosmetic, so there is no new behavior for a test to pin down. At most, an existing layout check should still see wrap-content height on the second layout params.